Image tinting across the app goes through several overlapping extension functions with different names: setTint, tint, setTintColor and setTintRes. Callers cannot tell which one takes a color resource and which takes a color int. The goal is one consistently named tint API with clear semantics, so tints stay correct and easy to read.

In ValtaRenActivity, the arrow is given a tint by calling setTint(R.color.zaltavel_colorGray). Elsewhere, ShiftListReservedViewHolder calls setTint(Color.BLACK). So the same name receives a resource id in one place and a raw color int in another. Both are plain ints, and nothing at the call site shows which meaning applies. That is how a resource id ends up used as a color, or the reverse. NoticeView has the same problem with tint(value), TripVH with setTintColor, and FilterMapController with setTintRes. I am settling on two names that state their input: setImageTintRes for color resources and setImageTint for color ints.

This activity passes a resource, so it moves to setImageTintRes and its import changes with it. The other call sites change to match, and parseColorOr is renamed parseColorOrDefault at the same time. The old extensions still need a check for any remaining callers before they go. A test should confirm that a tinted view resolves to the resource's actual color, not to the resource id read as a color.